The generated binding constructors, such as ConsentSwitchBinding's, use placeholder parameter names like obj, view, switchCompat, textView and textView2. You can only match an argument to its field by position, so two same-typed views can be swapped without notice. The parameters should carry the names of the fields they fill.

Right now ConsentSwitchBinding's constructor takes Object obj, View view, SwitchCompat switchCompat, TextView textView, ImageView imageView and TextView textView2. It passes obj and view to super with 0, then assigns toggle, title, icon and description. The Javadoc spells out that the argument order is toggle, title, icon, description, because textView and textView2 say nothing about which is title and which is description. Callers can swap the two TextViews and it still compiles. The fix is to rename the parameters to bindingComponent, root, toggle, title, icon and description. That makes each assignment read as this.x = x.

I'm keeping the parameter order, types and the super call exactly as they are, so no callers need to change. Adding builders or factory methods would be heavier than the problem needs. The same rename applies to the sibling bindings, including NotificationSettingBinding, ErrorBinding and LoanDisbursementBinding, and each keeps its observed-field count unchanged. No behaviour changes, so compiling the subclasses is the main check. A small test could confirm that each field holds the view passed at its documented position.